Most of the library's public API has no provider method behind it. The in-process provider answers only a handful of calls, such as autologin and the authorization URL. Any other call is refused with "Provider method … is not served".

Client apps therefore cannot use the following through the provider:
- listing accounts, fetching or removing an account by uid
- stashing values on one or several accounts
- reading or updating the person profile and avatar
- forcing a sync or getting the account-management URL
- device-code (TV/QR) sign-in
- reporting a push token refresh
- overriding experiments
- forcing or checking account linkage

These calls should work across processes, just as the existing ones do.

Today `call` in `InternalProvider` switches on the requested method. It handles a few cases by reading arguments out of the Bundle and asking the `ProviderHolder`. Anything else reaches the default branch and throws `UnsupportedOperationException`. The remaining API operations fail for that reason. Fixing it takes two things: the holder needs the collaborators and methods to do the work, and the provider needs cases that translate Bundles to and from those methods.

I want the provider to stay a thin translation layer. Each new case should only:
- pull typed values out of `arguments`, using `Uid.factory.requireFromBundle` for the account uid
- call one holder method
- write the answer back into `result` under a named key

The real logic lives in `ProviderHolder`, and that matters for testing. Tests can drive `graph.providerHolder` directly, with no ContentResolver round trip. Putting account-store or backend work inside the provider's switch would tangle Bundle plumbing with behaviour and be harder to test.

For the holder, I add three constructor dependencies:
- `AccountOperations`, for the device-code flow
- `GcmRegistrationScheduler`, for token refresh
- `ExperimentsSettings`, for overrides

I also add a small `backend` helper that runs a server call and re-throws failures the way the public API reports them. `PassportException` passes through unchanged, and authorization failures are mapped. The DI wiring that builds `ProviderHolder` has to pass the new arguments, and so does `ProviderHolderTest`. The client side must send exactly the key strings I define, such as "uids", "stash-cell" and "device-code". That side probably needs a look to make sure the names match.

Several edge cases shape the cases:
- **Stashing:** `StashValue` and `StashValueBatch` share one branch. If `KEY_UIDS` is absent, I fall back to a singleton list of the uid in the Bundle. The stash value itself may be null, which clears the cell.
- **Experiments:** the override Bundle may be missing, so I iterate an empty set in that case. That way null turns into an empty map rather than crashing.
- **Required strings:** values like the return URL, user code, track id and device code go through `String.valueOf`, consistent with the existing authorization-URL case.
- **Device code:** the result is returned flat, as separate keys for device code, user code, verification URL, interval and expires-in. This avoids shipping the `AccountInfo` object across processes.
- **Accounts:** they travel as `AccountRow` parcelables, a list for `GetAccountsList` and a single row otherwise.
- **Linkage:** the status is sent as a string, while the linkage state is sent as a boolean.
- **Echo:** it simply copies the arguments back, which is useful for checking that the channel works.

`Environment`, `Uri` and the parent/child `Uid` are read with `getParcelable` and cast. I need to confirm their parcelable forms are what the client writes.

Two tests pin the behaviour down through the holder:
- **Device-code round trip.** Sign alice in, request a device code for production, and accept it with her uid. Then remove her account locally and authorize by the device code. The account that comes back must carry alice's uid. This proves the whole QR/TV flow works end to end without leaning on the raw backend client.
- **Stashing.** Put "1234" into `DISK_PIN_CODE` for alice, then read it back from the account store. Stashing null must then leave the cell empty.

Both tests should stop the graph's server at the end.